The ClearLag admin menu renders wrongly: the screen's background gets drawn twice each frame, and the second pass comes after the panel, tabs and buttons. The result is that the menu's contents end up dimmed or blurred under its own background. The background should be drawn once, underneath everything else, so the menu looks and reads like the other admin screens.

Right now `method_25394` in `ClearlagAdminScreen` opens by calling `method_25420` to paint the background. It then draws the panel, the title, the tab contents and the "Clear Now!" and "Save" buttons, and ends by calling `super.method_25394`. The base screen's render probably paints the background itself before drawing its child widgets. If so, that final super call paints a second background over everything the screen just drew, which is why the panel looks washed out. Depending on the background effect, drawing it twice in one frame may also be rejected outright.

Here the fix is to call `super.method_25394` first and drop the explicit `method_25420` call and the trailing super call. That way the base class draws the background once and the custom panel goes on top. The screen draws its buttons through `ImageUi.btn`, so it probably has no vanilla child widgets that need drawing last. I still need to check that nothing is added with `method_37063` or similar, because such widgets would now sit under the panel. Screens that do have real widgets need a different approach: override `method_25420` as a no-op, call `super.method_25420` at the top, and keep the super render at the end. A visual check should confirm a single background under a fully bright panel and buttons.